The daily sales report does not list the quotes people requested during the reported period, so sales staff cannot follow up on them. Each quote uploaded in the window should appear in the report with the requester's email and its estimated analysis.

generateDailySalesReport takes a start and an end time and builds the report text for that window. Judging by the missing quote lines, it probably never reads the quote table, even though each row there carries an email, a product, an uploaded_date and an estimated_analysis. I want it to select the quotes whose uploaded_date falls inside the window and print each one as the email, a " | " separator, then the estimated analysis. Filtering on uploaded_date matches how the report is already scoped to a time range. Still to check: whether the window bounds are inclusive and how a null estimated_analysis should be printed.

The test should insert a quote for GC_EASY yesterday, at the current time with the hour set to 12, with a randomised email, so it cannot clash with other rows, and "20 analyses" as its estimate. It then runs the report from an hour before that time to an hour after and asserts that the text contains the email, the separator and the estimate.